ChangePasswordViewModel's status and message fields use the project's own ObservableLiveData wrapper rather than the standard androidx MutableLiveData. ObservableLiveData adds nothing useful and its setValue cannot be overridden. The view model should expose plain MutableLiveData so it matches the rest of the codebase's LiveData usage.

ObservableLiveData is now just a thin subclass of androidx MutableLiveData. It only forwards setValue and postValue to super, and setValue is final. Consumers gain nothing from it, and its final setValue gets in the way of anyone who wants to specialize behavior. The same migration runs across other view models, SourceMediator, LoaderInfo, ListDialog and helpers like requireActiveStatus. ChangePasswordViewModel should follow so that callers passing its status or message into those helpers get the right types. I'll swap the import and the four field types, and construct mutableStatus and mutableMessage with MutableLiveData(null). That keeps the explicit null initial value, where some other view models use the no-arg constructor.

status and message stay aliases of the same instances as their mutable counterparts. I'm not narrowing them to LiveData here, to keep the change mechanical. Callers that relied on the ObservableLiveData type for these fields still need a check. A test should confirm both fields start null and that status and message share identity with mutableStatus and mutableMessage.